When the server can't be reached, an invest detail screen closes instead of staying blank. The user never learns why, because the "please check the network" hint goes missing. The message should still reach the user, as a toast if the screen is gone, so the failure is explained.

In onResponse, a blank responseStr is treated as a failure. That includes the null that connect returns whenever it fails. The code dismisses loading, calls DialogUtil.showHintDialog with responsNullStr, and only then passes the blank string to iHandler.handleResponse. Some handlers, like the invest detail, react to a blank response by finishing their screen. So the hint is raised before the handler has decided whether the screen stays, and once the screen finishes, the user never sees it.

I think the simplest fix is to reorder: let the handler run first, then show the hint. My understanding is that showHintDialog then falls back to a toast when the screen is finishing. I still need to confirm that in DialogUtil rather than assume it. I prefer this to having every handler show its own message, because the message text stays in one place. The ordering comment needs updating too. The test should break searchInvestList with a 503 and an empty body, then assert that the detail is finishing and that the latest toast reads 请确认网络已连接.